On older Android devices, the add-UPI screen can crash while reading the device identifier, because the IMEI call it makes only exists from Android O (API 26). The screen should get a usable device identifier on every supported Android version, so users on pre-O phones can add a UPI ID.

In AddUpiActivity the identifier is read in two places: once during setup, and again just before callAuthenticateApi when the user retries. In both places, versions above P read a stored "AndroidDeviceId" preference. Every other version calls telephonyManager.getImei(). That branch also covers devices below O, where getImei does not exist, so they probably fail with a NoSuchMethodError. The fix is to add a version check inside that else branch. From O up to P it keeps calling getImei; below O it calls the older telephonyManager.getDeviceId(). That method is deprecated, but it is the only matching call on those releases.

I keep the existing P boundary unchanged and only split the lower branch. Both sites need the same edit, or the retry path would still crash on old devices. A test on an API level below 26 should confirm that imei is filled from getDeviceId in both the setup path and the retry path. A test on 26 through 28 should confirm that getImei is still used.